The title bar's right-hand action is an icon alone, so users can't tell what it does. Screens with such an action, like Scanner's help or the news article's share, should show a readable word beside it that works when tapped. Screens without one, like sweep history, should show nothing there.

The title bar is getting a word beside its right button, and the word must respond to a real tap. The other tests cover the screens that have an action. Scanner shows its help word, and the news article shows "Share" and opens the share dialog. The news list keeps the word hidden while the share button is gone. That leaves the opposite case, a screen with no right button at all. Sweep history is the one I have at hand. Its test already checks that the list shows times and codes and that the no-history view is gone.

I want one line there that fixes what this screen's title bar holds. I'll assert that titlebar_right_lay is not found in the activity at all, with assertNull. A stricter check than hidden makes sense here because the screen probably never includes that layout. A stray word would then be impossible, not just invisible. If the title bar layout ever changes and sweep history picks up the right layout, this assertion should fail so someone decides whether the word belongs there.